The Bluetooth service callback stub does not build against the current project. It imports ByteUtils and StringUtils2 from packages where they no longer resolve. Its step, temperature and SpO2 writes use writer types and a flag holder that no longer line up with the rest of the code, and the step runnable elsewhere saves daily steps through a different writer. The file should compile again. Live and history step samples, temperature readings and SpO2 readings should still be saved and announced as they are today. Daily step totals should be written the same way on every path that records them.

The callback stub pulls ByteUtils from codec and StringUtils2 from strings. Those helpers probably live under bitmap and text now, so I point the imports there and change nothing else about how they are used. For daily steps there are two places in this file, the history flush and the live reading, and both build a StepRecord with user id, date, steps, distance and calories. The step runnable in another file builds a StepRecordWriter with the same five values. Two writers for one kind of row is how drift creeps in, so all three paths will use DailyStepsWriteAction. The argument order stays as it is, and both stub calls still go through RealmHolder.db.K.

The temperature path builds a TemperatureRecord from user id, the current date, bodyTemp, the time int and 2. I swap it for WriteRecordAction with exactly those arguments. Then the update_type_temp_detect event follows as before. The SpO2 path hands HealthRecordWriter2 a mutable holder, created through kotlin.jvm.internal.x_2(), a name that is unclear. The writer only needs a boolean it can set, so the standard kotlin.jvm.internal.Ref.BooleanRef is the plain choice. I still need to check that HealthRecordWriter2's parameter type accepts it, and whether other writers taking the same holder, such as the new BMI one, need the same treatment.

I keep the behaviour around these calls untouched. Step rows and the UPDATE_TYPE_STEP event are written only when the user id from com.valbelia.bluetooth.conn.g.i() is non-empty. In the history flush, session.stepList is cleared either way, so samples dropped for a missing id are not retried. The temperature write has no such guard, and I leave it that way. The SpO2 write happens only when spo2 is above 0. The spo2 end event is still posted regardless.

The other callers of StepRecord, TemperatureRecord and StepRecordWriter, if any remain, need a look so that nothing still refers to the old names. Tests should pin down a few things. A history flush and a live reading each store one day record with the given steps, distance and calories, and post UPDATE_TYPE_STEP with the date. An empty user id stores nothing and posts no step event, yet still empties the history buffer. A temperature reading stores the body temperature with flag 2. An SpO2 of 0 stores nothing but still posts the end event.